The author profile click handler still goes through the app's own navigation wrappers (app.nav.NavController, NavigationAction, NavExtensions) instead of the AndroidX Navigation component that the rest of the profile and social screens are moving to. It should use the standard library APIs directly, so that navigation from this screen behaves the same way as on the other screens and the wrapper layer can eventually be retired.

Today AuthorProfileClickListener switches on kind. Case 0 and the default branch both get a controller through NavExtensions.findNavController(fragment). The default branch then navigates with new NavigationAction(2131361933). The listener depends on the app.nav types and the navigation package, while sibling classes such as CreateProfileStateObserver and NavCallbackDispatcher are changing to NavHostFragment.findNavController. I want this class to match them. NavHostFragment.findNavController is the direct library equivalent of the helper. For an action that carries no arguments, ActionOnlyNavDirections wraps the action id, and it fits NavController.navigate(NavDirections). I keep the raw id 2131361933 unchanged so the destination stays the same.

The case 0 body still needs a look. It reads fragment.getProfile().getId() and the stored preferences, and whatever it navigates with must now compile against androidx.navigation.NavController. Any call that relied on the old wrapper's API needs checking. The remaining users of NavExtensions and NavigationAction elsewhere probably move in the same pass. A test should confirm that both click kinds reach their expected destinations through a test NavController.